The generated factory behind the distance-to-sonar presenter declares its dependencies with the types a_2 and d_2. It is unclear what those names stand for, so readers cannot tell that these are ordinary providers and a factory. Everything else in the project's injection code should be able to use this factory through the standard javax.inject Provider and Dagger Factory types. The sibling factories in the same injection setup should speak those same types. Nothing else should change: the 29 sources in the same order, and a new MapScanViewModel built on every request.

Today DistanceToSonarPresenterFactory implements d_2<MapScanViewModel> and holds 29 fields typed a_2<…>, named source1 through source29. The constructor and the static create method take the same 29 a_2 parameters in the same order, and create simply forwards them to the constructor. The class comment says nothing is cached and every get() resolves all sources. It is unclear what a_2 and d_2 are beyond that. They behave as a provider with a get() method and as a factory over MapScanViewModel. Code that expects the standard injection types cannot accept them without an adapter.

The need is to replace those two names with javax.inject.Provider and dagger.internal.Factory across this group of factories. The neighbouring factories move the same way. IceHolesReportFactory, CatchStoreFactory, ForecastStateFactory and TileSourceFactory all switch a_2 to Provider and d_2 to Factory. Where they used g_2.d on a module result, they now use Preconditions.checkNotNullFromProvides. TileSourceFactory writes the types fully qualified rather than importing them. If this factory were left on the old types, the component that wires it would have to mix both worlds. In this file I only touch the two imports and every type reference. All field names and the constructor body stay the same.

One option is to keep a_2 and have it extend Provider, or to add small adapters at the component boundary. I'd rather not. That keeps the unclear name alive and adds a layer that has to be kept in sync across every factory. A direct type swap is mechanical, keeps the generated shape intact and leaves nothing extra to maintain. I keep the new imports where the old ones sat rather than re-sorting the import block, so the change stays limited to the type swap.

The risky detail is that source1 and source25 are both Provider<k0_2>. As the comments warn, the compiler cannot catch a swap between them. I have to preserve the exact parameter order in both the constructor and create, and create must keep forwarding source1…source29 positionally. The get() body probably calls get() on each source, and Provider exposes a method of that name, so it should keep compiling. Still, the rest of this file needs a look for any other use of a_2, d_2 or g_2, which I would convert the same way.

Beyond this file, whatever calls DistanceToSonarPresenterFactory.create or the constructor must now pass Provider instances. That is probably the component or module wiring, which likely changes alongside. Any place that passes one of these factories where a_2 was expected also has to follow. The providers feeding source4 (IceHolesMiddleware) and source17 (CatchStore) come from factories that are migrating too, so their types line up once all of them move together. I should also search the project for leftover references to qp.a_2 and w7.d_2 and for remaining g_2.d calls on module results, since they would no longer match.

A test should build the factory with 29 distinct stub providers and call get() twice. It should confirm two separate MapScanViewModel instances come back, and that each provider is asked once per call. Giving source1 and source25 distinguishable k0_2 values would pin that they reach the first and twenty-fifth constructor positions respectively. A static check that the class is assignable to Factory<MapScanViewModel> covers the interface change.